If the config file holds malformed JSON rather than nothing, loading the config fails instead of recovering. A broken file should behave like a missing or empty one: fall back to the default settings and write those defaults back to disk, so the mod still starts.

Right now the load path reads the file and parses it with Gson. It returns the result when it is non-null. Only IOException is caught, so a missing file, an unreadable one, or an empty one that parses to null all reach the fallback. That fallback builds a new Config, saves it and returns it. Malformed JSON is different: Gson throws a JsonParseException, which is unchecked, so it escapes the load instead of reaching that fallback.

The smallest fix is to catch JsonParseException next to IOException in the same multi-catch. Then malformed content takes the existing default-and-rewrite path. I don't need a separate handler, because the recovery is identical. I'll also update the comment to list malformed files among the cases.

In the test, I'll loop over both an empty file and a truncated, syntactically broken one. For each, I'll check that throwDelay comes back at its default of 150 and that the file is rewritten with the defaults.